The collection list screen's view model only loads and sorts collections. The fragment cannot ask it to add a collection, search by name, switch into edit/reorder mode, select or deselect an entry, delete the selected ones, or clear every selection when the user leaves the list. It also has no public way to observe the list state or the selected count. I want the view model to offer these as entry points so the screen works from it alone. That way the work stays off the main thread and the list and selection count stay consistent.

Today the view model sorts collections by orderInList and posts a CollectionsFetched state. The sort keeps input order for equal keys, and the step that does it, postSortedCollectionsState, is only reachable from inside the class. The state and selectedIndex LiveData are probably there already, but the screen has no sanctioned way to observe them. Nothing lets it trigger add, search, reorder, select or delete. The adapter now emits OnCollectionSelected carrying real CollectionData.Collection items rather than models, so a handler that takes those items is needed.

I'll keep the view model thin. Each operation gets a small public method that launches in viewModelScope and hands the work to a dedicated task object. Those are AddCollectionCoroutine and SearchCollectionsCoroutine, plus CollectionReorderCoroutine, CollectionSelectionUpdater and CollectionRemoteSyncCoroutine from app.collection.tasks. I'll pass this view model in so each task can post results back, which is why the sort-and-post step also needs a public wrapper. Add and delete touch storage or remote sync, so they run on ioDispatcher. Search, edit mode and selection are CPU-side list work, so they run on defaultDispatcher. Each launch returns its Job so callers and tests can join it. I copy the incoming list into a fresh ArrayList before handing it to a task. That keeps a later adapter submit from altering the list the task is iterating, even though the adapter already hands out a copy.

Clearing selection is cheap and has to happen right away on leaving, so it runs synchronously. It sets isSelected to false on each item and posts 0 as the selected count. Those items are the same objects the adapter holds, so the flags flip in place. I still need to check that the list redraws afterwards. Tests should pin down that clearing leaves no item selected and the count at 0. They should also pin down that sorting keeps ties in input order, and that each operation completes on an injected test dispatcher.